The generated Open4GL proxy classes pass parameter direction to ParameterSet and MetaSchema as bare integers: 1 for input, 2 for output. Readers need the nearby comments to learn what those numbers mean, and a wrong digit still compiles silently. I want the input and output directions written with the library's named direction values in these proxy files, including the attachment proxy, the address proxy and the others like them. Calls to the AppServer must behave exactly as they do now. The point is to make each slot's direction obvious and harder to get wrong.

In the attachment proxy, createAttachments and findAttachments build a ParameterSet and a matching MetaSchema. Every setIntegerParameter, setResultSetParameter and addResultSetSchema call ends with a mode literal. Input slots use 1. Output-only tables use 2 and pass null as the value. Input-output tables use 3. Some comments exist to decode these numbers, for example "Mode 2 marks an output-only table". The same pattern runs through fchjustifautorizprocedImpl, fchguidesconsultationImpl, fchimpugrecoursedeclarationImpl, fchaddressImpl and probably more proxies, so the change is a sweep across all of them, not a single-file edit.

I will replace 1 with ParameterSet.INPUT and 2 with ParameterSet.OUTPUT and nothing else. Positions, values, call order and procedure names stay the same, so the marshalled request should not change. I also considered local constants in each class, but that would duplicate what the library already provides. The mode 3 slots stay as they are for now. Whether the library offers a named input-output value still needs a look before I touch those slots, because guessing wrong there would change behaviour.

The main risk is the rule the comments stress: a schema's position and mode must match the setResultSetParameter call for the same slot. So in each method I change the parameter call and its schema entry together. I must never leave one as a literal 2 and the other as OUTPUT, and I must never flip a slot by mistake while editing. A useful test pins ParameterSet.INPUT to 1 and ParameterSet.OUTPUT to 2, which proves the swap cannot change behaviour. Where a fake session is available, I would also assert that each proxy method still sends the same modes per position as before.